The settings screens that show ads build them through a handful of opaque classes with unclear one- or two-letter names and methods like `a()`, `c()` and `d()`. Nobody can tell from reading the code which call creates a request, loads an ad, or reacts to an ad closing or failing. That makes the ad and consent handling hard to review or change safely. I want these screens to use the ads SDK's own public classes and named callbacks. Banner sizes, non-personalized ad requests and interstitial behaviour must stay exactly as they are now.

In SettingActivity the banner path creates an `sh` with size `rh.k` and builds a `qh` through a nested `qh.a` builder. When `showNonPersonalizedAds` is set, the builder's two-argument `a` receives `AdMobAdapter.class` and the extras bundle. The banner is added to `adContainer` and loaded with `adView.a(adRequest)`. The interstitial path does the same with `vh`, setting the unit id and loading through overloads of `a`, then attaching an anonymous `oh` whose five callbacks are also named `a()`, `a(int)`, `c()`, `d()` and `e()`. Working out what each line does depends on context, and overloads like `interstitialAd.a(...)` are easy to confuse.

I can place every one of these at a public Mobile Ads SDK type by what the code does with it. `sh` is a view with `setAdSize` and `setAdUnitId`, so it is `AdView`. `qh` with its builder is `AdRequest` and `AdRequest.Builder`, and the extras call is `addNetworkExtrasBundle`. `vh` is `InterstitialAd`. For the listener, `a()` and `a(int)` both cancel the dialog, and the second takes an error code, so they are probably `onAdClosed` and `onAdFailedToLoad(int errorCode)`. `d()` shows the ad, so it is `onAdLoaded`, leaving `c()` and `e()` as `onAdOpened` and `onAdLeftApplication`. Inside `onAdLoaded`, `interstitialAd.a.c()` becomes `show()` and the boolean `a()` becomes `isLoaded()`. I should still compare each callback against the old `oh` class before relying on it, because a wrong mapping would compile but fire the wrong code.

The code suggests another route: keep the short names and add comments, or write local adapter classes with readable names. Both leave an extra layer between this screen and the SDK, so I'd rather point straight at the SDK types. The `com.google.ads.mediation.admob.AdMobAdapter` import is already there, so the SDK is on the classpath, and the swap changes imports, types and method calls. Mapping `rh` constants needs care. In SettingActivity `rh.k` becomes `AdSize.BANNER`. BorderMainSettingsActivity uses `rh.m`, and that one must become `AdSize.SMART_BANNER`, not `BANNER`, or the main screen's banner changes size.

I'm keeping the body of `onAdLoaded` a line-for-line translation. The dialog cancel there stays outside a try, as its existing comment says, and the closed and failed callbacks keep their try/catch around `dialog.cancel()`. The early return when the network is down or a banner is already attached stays as it is.

The same wrapper types appear across other screens, so the rename has to happen everywhere at once. That covers BorderMainSettingsActivity (banner and interstitial), BorderNotchSettingsActivity, BorderNameSettingActivity and BorderImageSettingsActivity, plus any others that import `oh`, `qh`, `rh`, `sh` or `vh`. Once they're all moved, whether those classes in `unnamed` are still referenced anywhere needs a look before they are touched.

Testing should pin down behaviour, not just compilation. With the non-personalized flag set, the request must carry the extras bundle under `AdMobAdapter`; without it, the request must be a plain build. Each screen must add at most one banner and use the same size as before. When the interstitial loads it must be shown and the progress dialog cancelled. When it fails to load or is closed, the dialog must be cancelled without an exception escaping.